The contacts dialog fragment calls Fragment methods through opaque short names: A3 to set arguments, O to read them, and G to get the host activity. Nobody can tell what these calls do without looking them up, which makes the dialog hard to read and risky to change. The fragment should use the standard, readable Fragment API names, with the same behaviour it has today.

Today ContactosDialogFragment stores the client id under "IDCLIENTE" and hands the bundle over with A3. In loadData it passes O() to presenter.restoreState, and it calls G() as the context for ContactoEdicionActivity.startCreate and ContactoActivity.start. Those single-letter names hide the fact that they are just setArguments, getArguments and getActivity. I replace each with the matching standard call, one for one. I keep the "IDCLIENTE" key, the order of restoreState before attachView, and the click and menu branching as they are, because only the names should change, not the behaviour. The sibling fragments (installations, materials, installation documents, the concurrency bottom sheet) get the same mapping, and there R() becomes getContext() and N0 becomes getString. This keeps the whole set readable in one consistent way, instead of wrapping the cryptic calls in local helper methods.

Some other short names are outside this file and I leave them, for example C2 in the installations fragment and R3 in the bottom sheet. A simple test should pin down three things. The client id set in the launcher comes back through getArguments into the presenter. The "crear" action and a tap on a list item still open their activities with the correct client and contact ids. When a listener is present, tapping an item still calls the listener and dismisses the dialog.